In the contact info screen, a failed or errored request can leave the screen stuck. After a remove-member request fails, removing cannot be tried again. After a set-manager request fails, the admin state stays wrong. An exception during removal also shows the user no message. Failures should reset the screen and tell the user.

The remove-member callback sets isRemoving at some earlier point. Probably it is set when the request starts, as a guard against double submits, and cleared only on success. Right now onFailed only dismisses the loading dialog and shows the update_failed toast. onException only dismisses the dialog. Neither one resets isRemoving, so after one failed request the guard stays set and the action is dead until the fragment is rebuilt. The fix is to set isRemoving to false in both failure paths. In onException I also show a short toast, "请求失败，请稍后重试" (request failed, please try again later), through ToastUtil.showWithDuration, so the user knows something went wrong.

The manager-setting callback has the same shape. Its failure paths already reset isTargetManager but leave isAdmin as it is, so I reset isAdmin to false in both onFailed and onException as well. A test should force each failure path and check that both flags go back to false and that the action can be triggered again.